Every Robolectric test that opens the main activity repeats the same three or four lines. They create the app's data service and register its binder with the shadow application so that bindService succeeds. The copies are starting to drift apart, and DrawerNavigationTest carries one of them. I want one shared way to set up this binding so that every test behaves the same.

Today DrawerNavigationTest builds DataService with Robolectric.buildService(...).create(), gets the binder from onBind(new Intent()), and hands it to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DataService. Only then does it set up FreeAdsActivity. Robolectric does not bind services on its own, so without this the activity's bind never connects. StartChecksTest, AlarmSettingsFragmentTest, SettingsScreens, WorkoutRunTest, MoneyFromStartTest and StartScreen all carry their own copy. Some build the ComponentName from service.getClass(), some use the application context and some use a local context, and some keep the ServiceController while others keep only the service.

I'll add a small helper in the test sources, DataServiceBinding.bind(), in DataService's package. It returns the ServiceController so that callers needing it, like WorkoutRunTest and MoneyFromStartTest, keep it, and the others can call get() or ignore the result. Returning the controller and not the bare service covers every current caller. The drawer test discards the result, which lets me drop its Application, ComponentName, Intent and RuntimeEnvironment imports. StartScreen can now reference BillingActivity directly instead of loading it by reflection. The existing tests stay the check: the drawer items should still show their screens once the activity has bound the service through the helper.